When a folder list (and likewise the audio folders, albums and artists lists) comes back empty more than once while the screen's view is alive, each empty result adds another observer on the shared native-ad LiveData. The ad then gets populated repeatedly, and observers pile up for the rest of the view's life. The empty state should show its native ad once per view, no matter how many times the list turns out empty.

Today, in the empty-list branch of FolderFragment, I call mViewModel.nativeObject.observe(viewLifecycleOwner) with a fresh lambda. That branch runs every time the data comes back empty. Each lambda is a new Observer instance, so LiveData registers each one separately. Every later ad emission then runs populateNativeAd once per accumulated observer, and the observers stay until the view is destroyed. The same pattern appears in AudioFolderFragment, AudioAlbumFragment and AudioArtistsFragment, so those need the same fix.

My fix is to hold one Observer<NativeAd?> in a property of the fragment and pass it to observe(viewLifecycleOwner, emptyAdObserver). LiveData ignores a second observe call with an observer that is already registered under the same owner, so repeated empty lists add nothing. I prefer this to tracking a boolean "already observing" flag, because a flag would need resetting in onDestroyView when a new view lifecycle starts. With the shared instance, the old registration is removed when the old view's lifecycle is destroyed, and the new view can register it again cleanly. Observing once in onViewCreated is another option, but it would populate the ad even when the list isn't empty.

The observer still reads binding lazily, and it only fires while the view lifecycle is active, so binding is valid at that point. The null check and the activity check stay as they are. A test should drive the list empty twice within one view, emit a native ad, and assert that populateNativeAd runs only once.